The definitions list adapter still uses leftover "person" naming. Its data provider parameter and the view holder's adapter parameter are called after persons, though they hold definitions. That misleads readers. The names should match what the parameters actually hold. Behavior must stay exactly the same.

DefinationsAdapter takes a DefinationsDataProvider in its constructor but stores it as personDataProvider. The init block reads items and definations through that name via getAddedItems and getDefinations. The nested ViewHolder takes a DefinationsAdapter parameter named personAdapter. These names probably come from an earlier person-list adapter the class was modelled on. They imply a person model that does not exist here, so the code reads as if it handles the wrong kind of data.

I'll rename the property to definationsDataProvider and the ViewHolder parameter to definationsAdapter. I'll update the two init reads to match. I'm keeping the existing "Definations" spelling so the names stay consistent with the class and provider type, even though the spelling is odd. Fixing it would spread the change to other types. The ViewHolder parameter seems unused apart from its declaration, so renaming it touches nothing else. The constructor parameter is private, but callers using named arguments would break, so I still need to search for personDataProvider = at call sites. Nothing in behavior changes. The existing adapter tests, if any, should still pass with items and definitions loaded the same way.